When a street number moves its anchor node, the node is shared, so every edge and every number attached to it moves too. But the other numbers on that node then stop finding their opposing track point. They still look for the anchor at the coordinates recorded before the move. Finding the opposing point should follow the node's current position, whichever number moved it. Otherwise numbering checks and interpolation around a relocated node give wrong results. I'd also like the map-graph tests to cover a few more situations alongside this.

In StreetNumber, getTrackPointOfOpposingNode finds the anchor's index in the track by exact comparison against the fields latitudeAncora and longitudeAncora. It then picks the neighbour that is not the distal point by comparing against latitudeDeOuPara and longitudeDeOuPara. changeAnchorNode changes the shared node itself, and its javadoc says the stored coordinates are updated to match. That holds for the number that made the call. Another number anchored on the same node keeps its old stored values, as far as I can tell. So the index search probably runs off the end or misses, and that number gets no opposing point, or the wrong one.

One fix would be to make changeAnchorNode walk every number that shares the node and rewrite their fields. That needs a reliable list of those numbers and is easy to get out of sync. Reading the live position is simpler. So I'll compare using getAnchorLatitude/getAnchorLongitude and getDistalLatitude/getDistalLongitude, which I expect to read the node's current coordinates. I still need to check that. The javadoc should then stop claiming that getTrackPointOfOpposingNode depends on the stored coordinates. The comparison stays exact on doubles, which is fine because node and track point share the same coordinates after the move. The existing early return when the anchor sits at the ends of the track, or is not found, stays in place.

For the test, in the interpolation scenario I'll take tracklog point 1 of ruaA and shift its latitude to -23.551. Then I'll call changeAnchorNode on n101 and assert that the number at index 2 of getStreetNumbers() has an opposing track point with longitude P3[1]. While I'm in this test class, I'll widen coverage in a few places. One test checks that a turn restriction elsewhere does not make a plain track point count as routing. Another checks that copying a restriction keeps each edge's orientation and leaves the original node still routing. The house-number test will also get an extra segment off P2.